The hand-wired DI components for the client screens (my orders, search driver, bidding layout, passenger notification and others) lean on helper classes with unclear names: `ki.h_2`, `ki.i_2` and `ki.d_2`, with methods `b`, `d`, `a` and `c`. No one can tell from the code which call null-checks, which call caches, or what a field's type means. These components should use the standard Dagger runtime classes for null checks, providers and single-instance caching, so the wiring reads like ordinary Dagger code. Injection behaviour should stay the same, including one shared presenter per component.

Today `ClientCityMyOrdersComponentFactory` null-checks each argument to `create` with `h_2.b`. It types every provider field as `i_2`, and its small provider classes implement `i_2<T>`. Every value read from `AppComponent`, `DataSources` or `RideDependencies` goes through `h_2.d`. The presenter field is built by wrapping `ClientCityMyOrdersPresenterModule.create(...)` in `d_2.c`. Nothing in those names says what they do, so a reader has to infer the meaning from how each one is used.

The usage pattern is consistent enough to map each helper onto a Dagger runtime class. `b` guards the arguments passed into a factory or builder, which is `Preconditions.checkNotNull`. `d` wraps the return value of a component getter, which is `Preconditions.checkNotNullFromComponent`. `a` in the bidding builder takes a value and its expected class, which is `checkBuilderRequirement`. `c` wraps a provider so that the fragment and the dialog both get the same `OrdersScreen`, which is `DoubleCheck.provider`. The type `i_2` has a single `get()`, so it is `dagger.internal.Provider`.

I could write local wrappers with readable names and keep the existing helpers behind them. That would add a layer of code whose only job is renaming. Calling Dagger's own classes directly makes these components look like the generated components elsewhere in the project, and whoever maintains them already knows those classes.

The behaviour I have to keep is the caching of `presenter`. The comment in `initialize` says both injectors call `get()` on that one field. If the `DoubleCheck` wrapper were dropped, the fragment and the dialog would each get a separate presenter. The other providers (`ClientProvider`, `RepositoryProvider`, `UserProvider`, `CityProvider`) must stay uncached, as their doc comment says.

I also need to keep the split between `checkNotNull` and `checkNotNullFromComponent`. They probably differ only in the exception message, but that message is what tells someone whether a caller passed null or a component getter returned null.

Most fields stay raw `Provider`, as they were raw `i_2`. I am not tightening generics as part of this, because that would touch the module's `create` signature.

`dagger.internal.Provider` only exists in fairly recent Dagger releases, so the Dagger version the build resolves still needs a look. If it is older, I would have to use `javax.inject.Provider` instead.

The same substitution has to happen in the other hand-wired components: the search-driver component, the bidding layout builder and the city notification factory. The search-driver component also imports the cicerone router under an unclear name, and that import should become `Router`. Doc comments that mention the old helper names should be brought in line too, or they will describe calls that no longer exist. Once every caller is converted, the `ki` helpers may have no users left. Whether they can go needs a project-wide search first.

A test should build a `ClientCityMyOrdersComponent` from mocked dependencies. It should inject both a fragment and a dialog and assert that both receive the identical `OrdersScreen` instance. It should check that passing a null argument to `create` throws a `NullPointerException`. It should also check that a component getter returning null, for example `getRouter2`, makes injection fail rather than silently inject null.